The dialog where the user picks how to receive their password is out of step with the rest of the app. It binds its layout, reaches the app module info, and reads the module identifier through accessors that the surrounding code is moving away from. It should keep working as before, including the "ataxi" build's special wording for the call option, without relying on the old accessors.

Right now `PasswordMethodDialog` binds `PasswordChoiceDialogBinding` to `requireContentView()`. It fetches `appModuleInfo` through `injector().component.appComponent.appModuleInfo()`, and it decides `isA` by checking whether `appModuleInfo.code` equals "ataxi". When `isA` is true, the `Call` method uses the "hearPassLocalNumbers" string instead of "hearPass". I will switch the binding to `getChildView()` and read `getAppComponent().appModuleInfo` as a property. The "ataxi" check becomes `appModuleInfo.id`. The existing `Objects.requireNonNull` wrapper and its message stay as they are. Changing just this call site is the smallest fix. The comment about setting `appModuleInfo` before the items are built still matters, so the assignment keeps its place ahead of the adapter setup.

`PasswordChoiceDialogBinding.bind` casts its root to `LinearLayout` and then looks up `passwordMethodChoiceList` and `titleView`. That means `getChildView()` must return the inflated password_choice_dialog root itself, not a wrapper around it. I still need to check that against the base dialog. I also need to confirm that `id` carries the same value "ataxi" that `code` carried, or the call wording will quietly flip. A test should pin down that an "ataxi" module gets "hearPassLocalNumbers" for `Call`, and that any other module gets "hearPass".